When the folder holds one registration file whose name has no numeric date after the device code, the whole scan stops there. The files read before it come back unsorted, and the rest are dropped. Such a file should be skipped and the scan should carry on. The result should always come back sorted newest first.

GetListes walks every I_*.xml name, strips the extension, and finds the underscore after index 2. It takes the device code from index 2 up to that underscore and parses the rest with Integer.parseInt. If the underscore is missing, substring throws on the -1 index. If the date part is not numeric, parseInt throws. Either exception lands in the catch around the loop, which ends the scan early and skips the sort, so one badly named file ruins the whole listing.

Rather than wrapping each iteration in its own try/catch, I check the name up front. If indexOf returns -1, or if the text after the underscore is not one to nine digits, I continue to the next file. Capping the date at nine digits keeps parseInt within int range, so it can no longer throw here. ListePointages uses the same parsing and needs the same guard. Its doc comment and ours both need to say that such files are skipped. A test should put one bad name between good ones and check that the valid entries come back, sorted newest first.